When a sensor on a device with feature 32 has no valid reading, the -9999.0 sentinel is still treated as a real value and checked against the display limits. It should be ignored instead. Sensors also need to work reliably as keys in hash-based collections.

In the status logic, when the device exists and has feature 32, the code takes getReading() and getDisplayUnit(). If the unit is not UNKNOWN, it fetches the lower and upper display limits and compares against them. A reading of -9999.0F is probably the "no value" marker, and it falls below any sensible lower limit, so a sensor that simply has no data gets classified as out of range. I'll add the sentinel to the existing guard, next to the UNKNOWN check. That way a missing reading skips the limit block and falls through to whatever the surrounding code does next, which I should confirm is the intended state. The exact float comparison is fine because the sentinel is a literal value, not a computed one.

BaseSensor has no hashCode. The code just above probably overrides equals in terms of device and index, so hash collections would misbehave. My hashCode combines the device's hash (0 when getDevice() is null) times 31 plus getIndex(). I need to check that equals really compares exactly those fields. Tests should show that equal sensors hash equally, including with a null device, and that a -9999.0 reading is not reported as out of limits.